Across the category and status fragments, the "load more" footer keeps appearing and paging continues if the page counter ever steps past 20 instead of landing exactly on it. Paging should stop once the last page is reached or passed, so lists do not request pages that do not exist.

Today each paginated fragment, PhotoStatusFragment included, decides after a page load whether to re-add the loading footer by checking currentPage != TOTAL_PAGES. The check is exact inequality, so only a value of exactly 20 sets isLastPage. If currentPage is incremented more than once before a response lands, or otherwise overshoots, the inequality stays true. The footer is added again and isLastPage never flips, so scrolling keeps asking for more. Switching to currentPage < TOTAL_PAGES covers both "equal" and "past" with one comparison. It keeps the existing branch shape, so isLastPage is set in the else just as before.

The same pattern sits in both the first-page and next-page callbacks of many sibling fragments, so I am changing every copy. I am also rewording comments that say "equals" to "reaches". A test should confirm the footer is added at 19 and that isLastPage is set at both 20 and a value past 20.